The follow-list dialogs' cancel listeners call into static helpers on the follower and following adapters that, as far as I can tell, do nothing on cancel. The click listeners also route through static helpers. I want each listener to do its own job directly, so the adapters stop carrying these forwarding helpers, while cancel, item-click and footer-click behaviour stays the same.

Right now FollowerCancelListener is a stateless singleton whose onCancel hands the DialogInterface to FollowerAdapter.onCancelDialog. Its doc comment says all work is passed to FollowerAdapter. Its siblings do the same through forwardDialogDismiss, dismissDialog and confirmDialog. The adapter's own cancel handling, which I believe is onDialogCancelled, appears to be a no-op, so this indirection probably never does anything. It also keeps the adapter tied to these classes through static hooks. The fix I want is to keep the singleton, since callers attach INSTANCE, and leave onCancel empty. I'll add a comment saying the adapter's handler does nothing either, so the empty body is clearly intentional, and trim the class comment to match.

Deleting the listener outright would mean touching every place that sets it, so I'm keeping it. In the same pass, the click listeners call adapter.listener directly, which means FollowerAdapter's listener has to stop being private. Then the static forwarders can go. I still need to check that nothing else calls them. A test should show that cancelling a dialog has no side effects and doesn't throw. It should also show that item and footer clicks still reach onItemClick with the bound item and onFooterClick.